The legacy download service (CNavDownloadService) has no way to call the careers API for the server version or the career list with JSON object bodies and get its old response shapes back. The careers and recruiter-station base URLs are also fixed, so they cannot be pointed at another server, for example a test server.

Today NetworkHelper builds two Retrofit services from the same OkHttp client builder and Gson instance. careersService uses CNavNetworkInterface.Companion.getBaseAPI() and recruiterStationService uses CNavRecruiterStationInterface.BASE_REST_API. Neither base URL can be overridden. The legacy download path needs a getVersion and a getCareers call that post a JsonObject and parse into ServerVersionResponseData and MosResponseData. I am putting those on a separate legacy interface instead of stretching CNavNetworkInterface, whose request and response types probably differ. I expose it as a third public field, service, built the same way as the other two, so every service gets the same header interceptor and Gson.

For the override I read a system property and fall back to the existing constant: careernavigator.careersApi for both careers services and careernavigator.recruitersApi for the recruiter station. This keeps the default behaviour the same when nothing is set. An override value still has to be a base URL that Retrofit accepts. Callers in the download service still need a look so they use the new field. A test should set each property and check that the service goes to that host, then clear it and check the defaults come back.